The binding class for the photo-clear guide layout exposes its views under names that do not follow the layout's view IDs (button, scanIcon, animationView, titleText), unlike the usual view-binding convention. Code that reaches these views by their ID-derived names does not compile. The fields should carry the names derived from the IDs so callers can use the conventional names, as other bindings in the project are being aligned.

Right now OneLayoutPhotoClearGuideBinding holds a root ConstraintLayout plus six children: button, scanFrame, scanIcon, animationView, descText and titleText, all assigned straight from constructor parameters in that order. Four of those names look hand-picked rather than taken from the layout IDs; the IDs are probably btn, iv_scan, lav and tv_title, which view binding would turn into btn, ivScan, lav and tvTitle. Other bindings are getting the same treatment (abTitle, abList, ivIcon and so on), so this keeps things consistent and matches what callers expect.

I rename only those four fields and their matching parameters; scanFrame and descText keep their names. The constructor's parameter order and types stay exactly as they are, so the static bind method, which probably looks views up and passes them positionally, needs no reordering, though I still need to check that it compiles and passes each view in the right slot. Every caller that reads binding.button, scanIcon, animationView or titleText has to switch to the new names, so I'll search the project for those uses. A test should inflate the layout, bind it, and confirm btn, ivScan, lav and tvTitle are each non-null and hold the view with the expected ID and type, guarding against a swapped argument.